UpdatePoiAddrResult, the result struct for the update-POI-address call, cannot be used with the standard Apache Thrift Java library. It implements an interface and calls protocol, field and metadata types whose names are single letters, and its `ae` slot is typed as DismissReminderListener, which does not look like the error this call reports. The struct should be a normal Thrift result: it should implement the standard base interface, read and write through the standard protocol API, and register ordinary field metadata. Until then it cannot be serialized alongside the other result structs in the package that are moving to the same library.

Right now the class implements `a.a.c.b_2` and leans on a set of single-letter types. `k` builds the struct descriptor, `c` describes fields, `g` is the protocol passed to the read and write methods, and `i.a` skips values. `c_2.a` compares members, `b_2` holds field metadata and `a.a.c.a.c` holds value metadata. The methods have matching names: `a(g)` reads, `b(g)` writes, `a(f)` answers is-set, and `b(int)` maps an id to a field. From the call order I can tell what each one does. `i()`/`j()` open and close the struct on read, `k()`/`l()` open and close each field, and on write the sequence is `a(STRUCT_DESC)`, `a(FIELD_DESC)`, nested `b`, `c()`, then `d()` and `b()`. Reading the field descriptor uses `.b` for the type and `.c` for the id. That lines up one-to-one with TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData and FieldValueMetaData in org.apache.thrift.

So the fix is a faithful renaming onto those types, not a rewrite. I keep the control flow exactly as it is. `read` still loops until it sees a field of type 0. It dispatches on ids 1, 2 and 3, builds a fresh nested object only when the type is 12, and skips everything else, so a repeated id still means the last value wins. At the end it still calls `validate()`. `write` still emits only the first set member in the order see, ue, ae, and still writes the field stop before the struct end. The `compareTo` body keeps its structure and only swaps the helper call. I would rather not regenerate the class from an IDL. The comments spell out these read and write rules, and a regenerated file could quietly change them.

The `ae` member is the one real type fix. DismissReminderListener does not fit an exception slot that is read with `read(iprot)` and written with `write(oprot)`. The neighbouring results in this package are getting the same change and type `ae` as ViolationException, so I follow them for consistency. That needs the metadata entry to stay a plain struct-typed value with type 12. It also needs ViolationException to support `read` and `write` under the new interface, which I still need to check. SessionExpiredException and UeResult are called as `read` and `write` too, so they have to be moved in step.

The `b(int)` override goes away. It only forwarded to `fieldForId`, which is already public. I expect the standard base interface to ask for `fieldForId` directly, but I should confirm that its signature matches what UpdatePoiAddrResultField provides. `isSet(TFieldIdEnum)` keeps its cast to UpdatePoiAddrResultField, so that enum probably also needs to implement TFieldIdEnum now. The static block should register with `FieldMetaData.addStructMetaDataMap`, keeping the EnumMap order and the unmodifiable view. The `write` method declares no checked exception, and I need to check that it still compiles with the TProtocol write calls. A couple of comments still refer to the old letters, such as "field id c" and "goes to i.a", and they are worth tidying.

As for edge cases: no member set should write an empty struct with just the stop. A field with id 3 and a non-struct type must be skipped without touching `ae`. An unknown id must be skipped, and its value consumed fully.

For tests, I'd round-trip through a binary protocol for each single member, including `ae` as ViolationException. One test should set all three members and confirm that only `see` survives the trip. Another should feed input with an unknown id and a wrong-typed id 2 and check that reading still ends cleanly. I'd also compare two instances that differ only in `ae`, to show the ordering still reaches that member.